The assignment button for a meeting week still refers to an assignment type nested in the Schedule class. Assignments are now owned by the week view instead. The button should accept and expose that type so week screens can pass their assignments to it directly and the code keeps compiling.

AssignmentButton holds a Schedule.Assignment. It takes one in setAssignment together with a DateValue for the week, and it returns one from getAssignment. setAssignment stores the assignment and sets the view id to the negated assignmentType, so type 3 gets id -3 and type 0 gets id 0. It then calls refresh for the week. The assignment model now lives as WeekFragment.Assignment, so the field, the setter parameter and the getter return type have to use that type. I am not adding an adapter or keeping both types, because that would leave two parallel models for one concept.

The new type has to keep an assignmentType field, and refresh probably reads other members that still need checking against WeekFragment.Assignment. Every caller of setAssignment and getAssignment needs updating as well. A test should pin down that the id is still the negated type and that getAssignment returns the same instance that was passed in.